The view holders and activities in the app still wrap every `findViewById` call in an explicit cast, such as `(ProgressBar)` or `(MediumTextView)`. These casts are redundant noise that the IDE flags. I want them gone across the codebase so the view lookups read cleanly, with no change in behaviour.

In `TaskOfferListAdapter`, the `MyViewHolder` constructor looks up eight views, from `loutMain` through `loder`. Each lookup is cast to its field's type, including custom widgets like `MediumTextView` and `BoldTextView`. With the androidx libraries the project uses, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the field types exactly as declared, so a mismatched layout would still fail at runtime, just at the assignment instead of at an explicit cast.

I'm doing this as one sweep across the other adapters, `GameDetailsActivity` and the dialog helpers in `Utility`, not one file at a time. That way the lint warning clears project-wide. Along the way, an unused `Toolbar` import in `Utility` can go. There is no new logic to test. A clean build plus a quick run through each affected screen or list should confirm that every view still binds and nothing is null.